In the attention-sort screen, the two remote calls that are combined are held in variables named bean1 and bean2. These names say nothing about what each one fetches, so the zip that merges the follow list with the brand list is hard to follow. The same vague name is used again in the second method that loads only the follow list. The requests should get names that say which one is the followed-brand list and which is the brand catalogue. Behaviour should not change.

In the else branch, the activity builds one observable from RemoteServer.get().myFollowListEpc with usf_type "brand". It builds a second from models, with type "cart", level "0" and brandId "0". Observable.zip combines them, and a BiFunction merges the two Bean payloads. The comment above the zip explains the ordering and filtering rules: it keeps follow-list order and drops any follow whose brand_id is missing from the brand list. But the variables it describes are called bean1 and bean2, so a reader has to trace each back to its source to know which is which. A later method makes the same myFollowListEpc call, also stores it in a variable named bean1, and composes it with RxSchedulers.composeSchedulers() before subscribing.

I'll rename them followsRequest and brandsRequest. The names say what each call fetches, and also that it is a pending Observable rather than a result bean. I'll use followsRequest in both methods so the same request reads the same way everywhere. I'll leave the BiFunction parameters listBean and listBean2 alone for now, because they sit inside the merge logic and this pass is only about the local names. This is purely local renaming within one file. The argument order to zip stays the same, so the BiFunction's types still line up. There is no behaviour to test beyond the screen loading and sorting as before, and compiling is the main check.